The QR payment scanner's error-pausing callback cannot be registered on the scanner view model's observable error state, so scan and parse errors never reach the activity's error handling. It should be attachable as a lifecycle-aware observer, so errors stop scanning and get shown.

Right now QrScannerPauseCallback implements the ValueCallback interface and exposes onValue. The body holds the QRScannerActivity, casts the incoming object to ErrorOutput and hands off to handleScanError. The scanner activity gets its view model through ViewModelProvider and wires up its state with observe(this, ...), which expects an androidx.lifecycle.Observer. A ValueCallback does not fit there. So I make the class implement Observer and rename the method to onChanged, and leave the body as it is. I could wrap it in a lambda at the observe call instead, but that adds an adapter for no gain. Keeping both interfaces would leave a second entry point that nothing needs.

The cast still runs even though its result is unused. A value that is not an ErrorOutput throws before handleScanError is reached. A null value passes the cast, so whether the view model can emit null needs a look. Any place that still calls onValue has to be updated. A test should show that setting an ErrorOutput on the observed state, while the activity is started, calls handleScanError once. It should also pin down that a value of the wrong type throws.